On the forgot-password screen, when a request for a verification code fails, the server's error message should appear to the user directly. It should not pass through a shared field and a delayed handler message. This makes the failure path simpler and less fragile, and the user still sees the same message.

Right now, when the verification-code request comes back with a failure, the callback resets tv_getyzm_boolean to true. It then stores JsonParserFirst.getRetMsg(data) in the responsemsg field and posts message 1 with a 100 ms delay. handMsg then toasts whatever responsemsg holds at that moment. That is a roundabout way to show one string. It keeps mutable state on the activity only to carry a value across a hop, and if a second response arrived within the delay, the toast could show the wrong text.

I want to call toast with the parsed message right in the callback. Then I can drop responsemsg, the case 1 branch and its doc mention, and leave handMsg with only the 101 countdown tick. The thing I still need to confirm is that this callback runs on the main thread. Otherwise toast must still go through the handler, and the direct call would be wrong. A test should check that a failed response shows getRetMsg's text once and re-enables the get-code button.